In the cartoon chapter-select screen, chapter data can arrive before the fragment's view has been created. When it does, the list either fails or comes up empty. The chapters and the last-read marker should appear reliably, whatever order things happen in.

Right now the method that receives chapters stores cartoonBeanList, reverses it when sort_xu is -1, and stores lastReadPageBean. It then calls updateLastRead and setAdapter straight away. Both of those probably touch views, so if the data is delivered before the fragment's view exists, they run against nothing. Meanwhile getData(), which the base fragment presumably calls once the view is ready, is empty. So there is no second chance to show data that arrived early.

My plan is to have the receiving method keep the data and return early when view is null. Then getData() will show the stored list and last-read marker if cartoonBeanList is not empty. I prefer this to rebuilding the order of calls in the hosting activity, because the fragment can't control when its host delivers data. Edge cases to keep in mind:
- Data that arrives after the view exists still renders immediately, as it does today.
- An empty list leaves getData() doing nothing.
- The reversal happens only once, when the data is stored, so getData() must not reverse it again.

I still need to confirm exactly when IFBaseFragment calls getData() and that view is the field it assigns. A test should deliver chapters before the view is made, open the screen, and check that the chapters and the last-read marker show.